On the sign-up screen, a failed avatar upload still shows the chosen picture as if it had worked, and the loading dialog and missing error leave the user guessing. Failures should show their error and leave the avatar unchanged. The empty-nickname check should test the value that is actually submitted.

Right now the upload completion handler in SelectSexActivity never looks at the ResponseInfo. It goes straight on to load the local path into ivAvatar with Glide and continues, probably recording the returned key as the avatar key. So a rejected upload looks like a success, and the next screen could get a key that points to nothing. I'll check info?.isOK first. If it is not true (including a null info), I dismiss the dialog, toast info?.error and return. The displayed avatar and the stored key then stay as they were, and the user can simply pick again. The same silent-failure problem is being fixed in the other activities by toasting the exception's message in each onFail, so the messages stay consistent.

The validation also reads getBD().etNickname.text directly. The nickName value computed earlier in the same method is probably what gets sent, so the empty check should use it. I still need to confirm how nickName is derived. A test should cover three things. A non-OK upload leaves ivAvatar and the key untouched and closes the dialog. A successful upload still updates them. A nickname that ends up empty after whatever processing nickName applies triggers the first toast.